The paging list views handle load-more inconsistently. Listeners implement different callback interfaces, and the end-of-loading call has several names: onLoadMoreComplete, onLoadFinished, finishLoadMore, stopLoadMore. One shared callback and one method to end loading would make the screens easier to maintain and keep their behaviour the same.

Today BlacklistLoadMoreListener implements OnLoadMoreListener. When activity.loading is false it ends the footer state by calling activity.listView.onLoadMoreComplete(). Otherwise it moves activity.page on by 10 and starts another load. Other listeners in the project, such as LoadMoreListener, ReloadListener and RedpacketPagingListener, already implement AnimationCallback but still end loading through different method names. I want one contract. Every load-more listener should implement AnimationCallback, and the list view should offer a single resetLoading(), with isLoading() to ask about its state.

For this class that means two edits. The implements clause becomes ixlalia.zhangzhuan.view.AnimationCallback, and the early exit calls resetLoading(). The branch that advances the page stays as it is. I still need to check that the class's callback method matches what AnimationCallback declares, probably onDone, and rename it if it does not. Otherwise the class won't compile.

A test should check that when loading is false, only resetLoading runs and page does not change. When loading is true, page should go up by exactly 10.